Every screen extending WindowsManager, EntrustNew included, has to carry empty overrides for callbacks it never uses: clean, destroy, onCreateOptionMenu, onOptionMenuSelect, and often update or the HTTP callbacks. This clutters each screen. Screens should only declare the callbacks they actually handle.

EntrustNew ends with four empty overrides, clean, destroy, onCreateOptionMenu and onOptionMenuSelect. The Menu import exists only for those. They probably exist because WindowsManager declares these methods abstract, so every subclass must spell them out. The same boilerplate repeats across TradeTable, Cancel, Transfer, FundAtone, StockListScreen and other screens. I want the base class to supply empty default bodies for these hooks, so that subclasses can drop them. The alternative is an adapter subclass between WindowsManager and each screen, but that would add a layer without removing the underlying need.

In EntrustNew I delete the four empty overrides and the Menu import. The real callbacks stay, including the handler that prompts "网络中断，请设置网络连接" and resets mCurrAction to ACTION_NONE. WindowsManager itself must change for this to compile, and I still need to check any other subclasses. The build is the main test: every screen must still compile. Screens that override these hooks with real logic must keep their behaviour.